In the meeting-room adapter, the local variable that holds the joined begin/end time range is named just `s`. That makes the time-formatting code harder to read next to its explanatory comment. Give it a descriptive name and keep the displayed output exactly the same.

The holder-binding code joins `begin_time`, "~" and `end_time` from the JSON object into a string. It inserts a colon two characters before the end, then one at index 2, and prefixes `dt` and a space before setting `tvTime`. The comment above works through "0930~1030" to explain the insertion order, but the string it describes is called `s`. A reader has to map the one-letter name back to that example. This is only a readability problem; the formatting itself is correct for four-digit times.

I'll rename `s` to `timeRange` where it is declared, where it seeds the `StringBuilder`, and in the `length() - 2` index. The insertion order and the indices stay as they are, so the output cannot change. I won't restructure the formatting into a helper, because that goes beyond a naming fix. The variable is local, so nothing outside this method is affected. A test would check that "0930", "1030" and a date still produce "<dt> 09:30~10:30".